On the team manager screen, the activity can lose track of its two tab fragments after the system recreates them, for example on rotation or process restore. Actions then target stale fragment instances. The activity should always refer to the fragments that are actually on screen.

The pager adapter's getItem returns managerTeamPeoFragment for position 0 and managerTeamPeoFragment1 otherwise, and the activity keeps those fields to talk to the tabs later. But getItem only runs when the FragmentManager has no existing fragment for that position. After the activity is recreated, the FragmentManager restores the old fragments and hands them back, and getItem is skipped. The fields then point at fresh instances that were never attached, or stay null, so anything the activity calls on them goes nowhere.

I'll override instantiateItem in the adapter and call super, which returns whichever fragment is really in use, whether new or restored. I'll assign the result to the matching field by position, mirroring getItem's split: 0 versus everything else. I prefer this to looking fragments up by tag, since the tag format belongs to the adapter. The cast assumes both tabs are ManagerTeamPeoFragment, which matches what getItem returns. A test should recreate the activity and check that both fields match the attached fragments.